The cart-button observers, such as the one that adds a gallery product to the cart with quantity 1 and its first variant, extend a base class whose name is unclear. Their intent cannot be read from the name, and they do not match the standard RxJava API used elsewhere. They should use the standard API so the code is readable and maintainable.

DefaultAddToCartObserver extends f.b.f.a_2<ArrayList<ProductModel>>. That is an unclear name for what works as an Rx observer base with onNext and onError, and a disposable subscription. The call sites chain equally unclear methods on g_2: a(...), b(Schedulers.b()), a(observer). Nobody can tell which is observeOn, which is subscribeOn, or which scheduler is in use. I'm moving the whole family together: the cart observers, the profile callbacks, the category observer, and the call sites in ProductGalleryFragment, CartAdapter, CategoryFragment and the cart test. This class then extends DisposableObserver, and the callers switch to Observable.fromCallable(...).observeOn(mainThread).subscribeOn(computation).subscribe(...).

If I changed only this class, it would no longer fit the g_2 call that the gallery click handler passes it to, so the partial route is off the table. Its body and the owner callback stay the same. The existing cart test, which adds products through AddToCartObserver and waits for the expected rows, should still pass with only its call chain switched. A similar check for the gallery button would pin down that one product lands with quantity 1 and its first variant.